Callers that update an empty-state view pass bare integers such as 1003 and 1001 to mean "empty list" or "has content." Readers cannot tell what these numbers mean without opening the layout class, and the codes are easy to mistype. The values should be named, with no change in behaviour.

When the client list reload finishes in ExportDoneRunnable, it calls fragment.updateEmptyState and passes 1003 if clients is empty and 1001 otherwise. The same pair of literals appears in many other runnables and activities, and some of them carry comments that explain the numbers. Named status values on EmptyLayout, probably STATUS_EMPTY and STATUS_CONTENT, put the meaning in one place. A local constant in each class would only spread the duplication further.

In this file I only need to import com.cyveria.invoice.view.EmptyLayout and swap the two literals. The ternary on clients.isEmpty() and the updateEmptyIcon call stay as they are. Behaviour is preserved only if the constants still equal 1003 and 1001, so I need to confirm their values in EmptyLayout. A test should check that an empty client list produces the empty status and a non-empty list produces the content status.